The committee list's search filter can crash or return garbled results when the data set refreshes while a filter is running. The list behind filtering can be cleared and refilled on the UI thread at the same moment the background filter walks it. Filtering should read a consistent list so searching never fails mid-refresh.

Right now notifyDataSetChanged clears searchList and refills it from allList whenever notiyfyByFilter is false. The filter's performFiltering runs off the UI thread and loops over mOriginalList by index, using a count it read once at the start. If a refresh clears the list partway through, get(i) can go past the end and throw, or the loop can see a half-filled list. I'm assuming mOriginalList and searchList are the same list object. That is probably true, but I still need to confirm it, because locking on two different objects would protect nothing.

To fix it, I lock the list around the clear-and-refill in notifyDataSetChanged. In the filter, I take a copy under that same lock and loop over the copy. I copy instead of holding the lock for the whole loop so that a slow substring search never blocks the UI thread's refresh. The case-sensitive match on getSubject does not change. A test should filter while notifyDataSetChanged runs repeatedly on another thread, and check that no IndexOutOfBoundsException is thrown and that the results are a subset of allList.